The JD order-list parser is hard to read because of misspelled and misleading names. The public status-mapping method is spelled `getAllSatus`. Its parameter is a capitalised `Status`, which looks like a type name and sits next to a local `status` int. The trade list is `tradsList`, and the coupon-type variables are `coupinType` and `coupinTypeArray`. I'd like these spelled correctly and named clearly, as part of the same naming cleanup running across the other channel parsers. Parsing behaviour must not change: same trade statuses, same promotion details, same paging flag.

This parser turns a JD order search response into a `TradesSoldGetResponse`. It walks each `OrderSearchInfo`, builds a `Trade` with its orders and promotion details, and collects the trades in a list called `tradsList`. If that list is non-empty, it sets `hasNext` to true. The three status codes come from `getAllSatus(orderInfo.getOrderState())`. That method returns index 0 as the trade status, 1 as the pay status and 2 as the ship status. It maps `WAIT_SELLER_STOCK_OUT`, `WAIT_GOODS_RECEIVE_CONFIRM` and `FINISHED_L` to non-zero triples and gives zeros for anything else. Coupon details are read through `coupinType`, which is split on "-" into type and name.

Nothing here is functionally wrong. The problem is the names. "Satus", "trads" and "coupin" are typos that make searching and reading harder. The method parameter `Status` is capitalised like a class and collides in meaning with the local `int status` in the same method. Readers have to stop and work out which "status" is meant. The same kind of cleanup is happening in the Taobao and Yihaodian parsers, such as `map`/`map1` becoming `specIds`/`valueIds` and `numlid` becoming `numIid`. So I want this file to match that effort.

The renames are `tradsList` to `tradeList`, `coupinType`/`coupinTypeArray` to `couponType`/`couponTypeArray`, and `getAllSatus` to `getAllStatus`. For the parameter I'm choosing `jdStatus` rather than plain `status`. A lowercase `status` would shadow-clash with the existing local `int status` and would not compile cleanly. `jdStatus` also says the value is the channel's raw state string, not our numeric code. The comment that says the argument must be non-null gets updated to name `jdStatus`, so the documentation stays in step. The comments on `hasNext` and the coupon split stay as they are, apart from the renamed variables they describe.

The one rename with reach beyond this file is `getAllStatus`, because the method is public. Before renaming, I need to search the project for other callers of `getAllSatus`. Another JD parser probably shares the same status mapping. Any such caller has to be updated in the same change. If there turned out to be external users I can't update, I could keep a delegating method under the old name for a while. But the local variables are private to the method, so they are plain renames.

Behaviour must stay identical, and the edge cases are the ones the current code already has. An unknown state still yields all zeros. A missing `getOrderInfoResult()` still gives an empty trade list and leaves `hasNext` unset. A coupon type of null, empty or the literal "null" still sets nothing. A coupon type with no "-" still sets only the promotion type. I'm not changing the non-null assumption on `jdStatus`. This is a naming pass, and anything beyond that belongs in its own change.

A test should pin down the mapping through the new name. Each of the three known states should give its exact triple: 5/1/0, 6/2/1 and 7/2/1. An unrecognised string should give 0/0/0. At the parser level, one test should show that a response with orders produces trades and sets `hasNext` to true, and that an empty result gives an empty list. Another should cover coupon types "A-B", "A" and "null", confirming that the promotion type and name come out exactly as before.